The main-activity action task refers to its helpers through short, unclear type names such as `a5.Function0`, `M4.Unit`, `M4.Pair`, `b5.Intrinsics`, `k.g_2` and `H.l.b`. It also builds the in-app update manager by hand through a chain of opaque classes. Nobody can tell from the code what a dialog, a pair or the update component really is, so the file is hard to read, review or change safely. It should use the real Kotlin, AndroidX and Play update types under their public names. Every action must behave exactly as it does today.

This class is one `Function0` whose result depends on `$64backing`. Each index runs an action against `MainActivity`. Case 0 refreshes the view and case 2 refreshes the channels. Case 3 opens the suggestion form, but only when `accessToken` is non-null, equals `suggestionToken`, and `suggestionsEnabled` is set. Case 4 returns a pair of user id and token. Case 5 wires up in-app updates. Case 7 wraps the binding's `panelContainer` in a `PanelController`. Case 14 loads a font and falls back to `Typeface.DEFAULT_BOLD`, and case 17 returns a pair of server info and release info. None of that logic is wrong. What is wrong is that almost every type it touches has a name that tells the reader nothing. `k.g_2` is the dialog, `M4.Pair` exposes `first`/`second` as raw fields, and case 5 builds the update component itself inside a `synchronized` block on `l3.a_2.class`.

I want each of these to be the real type. The interface becomes `kotlin.jvm.functions.Function0`, and the returns become `Unit.INSTANCE`. The checks go through `Intrinsics.areEqual`, and the shared line counter becomes `Ref.IntRef`. Pairs become `kotlin.Pair` read through `getFirst()`/`getSecond()`. The modal's dialog becomes `AlertDialog`, the font lookup becomes `ResourcesCompat.getFont`, and the binding becomes `PttScreenBinding`. The neighbouring classes I am touching, `ChannelDialogAction`, `UiActionTask` and the dispatch runnable, get the same treatment. That keeps every shared signature consistent.

Case 5 is the only place where I drop logic rather than rename it. The existing code locks on a class, creates the component once, falls back to the activity when `getApplicationContext()` returns null, and then pulls the manager out of it. I could keep that hand-rolled singleton and just rename its pieces. But `AppUpdateManagerFactory.create(activity)` is the supported entry point for the same object, and keeping a private copy of the factory's internals makes no sense. The factory probably resolves the application context and caches the instance itself. I still need to confirm that, so I know dropping the explicit fallback and lock changes nothing. The rest of case 5 stays the same: it still reads `updateLauncher`, opens the `"play_updates"` preferences in mode 0, and builds an `UpdateNotifier`.

The types have to line up across files or nothing compiles. `MainActivity.createModal` must return a `kotlin.Pair` whose first element is an `AlertDialog`. `updateLauncher` must be an `ActivityResultLauncher`, and `binding` must be a `PttScreenBinding` with a `panelContainer`. `DialogAction` and the other listeners that receive the dialog must accept `AlertDialog`, and any caller of case 4 or case 17 must read the pairs through the Kotlin accessors. Every implementer of these interfaces also has to rename its method to `invoke`, as the sibling classes do. The one in this file probably needs the same change, and I should check it.

The edge cases are the ones the logic already handles, and they must survive unchanged. Case 3 shows nothing when the token is missing, differs from `suggestionToken`, or suggestions are off. Case 4 yields no pair when either the user id or the token is null. Case 14 must still fall back to the default bold face when `getFont` returns null, and case 17 still returns the server info even when no release object is parsed. The resource id passed to the font lookup stays as it is.

Tests should pin down behaviour, not types. Case 3 should open a dialog only under the exact token-and-flag condition. Case 4 should return `Pair(userId, token)` when both are present and nothing otherwise. Case 14 should return a non-null typeface either way. Case 17 should return a `kotlin.Pair` whose second element is null when there is no release. A smoke test of case 5 should show that it obtains a manager and the `play_updates` preferences without crashing.